The article info type screen's action and effect types have misleading names. `ArticleLoadState` is really the set of actions fed into the reducer, including the Loading retry trigger. `ActionLessonsArticlesState` is the screen's effect type. The names should say what each type is, so the screen's model is easier to read and harder to misuse.

The sealed class ArticleLoadState holds Loading, LoadContentSuccess and LoadContentError. It isn't a state, though. ArticleInfoTypeBusinessLogic takes it as the action argument of the reducer, the fragment passes Loading to handleAction on retry, and WalletStatusMapper.toStatus produces it from an Outcome. The real state is ArticleContentState. Next to it, ActionLessonsArticlesState is the effect type parameter of RuntimeViewModel, and the "Lessons" part of the name is unclear. I'm renaming the first to ArticleInfoTypeAction and the second to ArticleInfoTypeEffect, and leaving the variants and their fields unchanged. I could add typealiases, but then the confusing names would stay in circulation, so I'm not doing that.

Because this is a pure rename, every use of both types has to move together. That means the WalletStatusFetcher interface, the mapper, this interactor's fetchStatus return type, the VM factory, the fragment and the business logic. Anything else in the project that references the old names still needs a look. Existing reducer tests should pass once their names are updated: success maps to Content, failure maps to Error, and Loading from Error restarts the load.